The all-services list screen uses several names that describe things wrongly, and this misleads anyone reading or changing it. The field holding the adapter's focus listener is named as if it were a spacing decoration. The centre-key latch is named as if it records that a key was handled, when true really means the key is ready to act. The label locals are called "fancy" although they hold plain strings. The package-name local is called actionUrl. Please rename these so each name says what the thing is. Behaviour must not change.

The activity keeps a public field typed ServicesAllListAdapter.FocusListener and named spacingDecoration. It is built with a 22 pt spacing value and handed to the grid adapter's decoration field. The sort-mode and edit-mode switches then push moveMode and editMode into it, the same way they do for itemMover. Its type is a focus listener that also carries the mode flags. A reader who sees "spacingDecoration.moveMode" would expect pure layout code, not state that follows the current mode. I am renaming it to itemFocusListener, both the field and the local it is built from in the setup block, so the name matches the type. The adapter's own field stays called decoration. I am leaving that alone, because renaming it would reach into another class, and this work stays in this file.

The centre-key latch keyHandled starts true. onKeyDown acts on KEYCODE_DPAD_CENTER only while it is true and sets it false right away, and onKeyUp sets it back to true. So true means "armed, the next press may act", which is the opposite of what "handled" suggests. The comment above it already describes a latch that onKeyUp re-arms. centerKeyArmed states that meaning directly. The initial value and the three places that read or write it keep the same logic.

The label locals fancyMoveLabel and fancyConfirmLabel hold the result of toString() on the resource text. The existing comment says toString also drops any styling, so these are plain strings, the reverse of "fancy". I am renaming them to plainMoveLabel and plainConfirmLabel. The stripping of "%" stays exactly as it is: the check on getString for the resource, then replaceAll, then assigning back to moveLabel and confirmLabel.

In the type-2 launch branch, the local actionUrl holds clickService.getPackageName() and is passed to startHelper.launchPackage. The comment above it also says the package is "named by actionUrl". Both become packageName, so the comment and the call agree with the getter. Type 1 still uses skipUrl, and the invalid-application path is unchanged.

I am not going with the other approach the code hints at. Because the adapter's field is called decoration, the object could be renamed to match that instead. But that would fix the wrong name in place rather than correct it. The only other option is a wider cross-class rename, which is out of scope here.

Before this goes in, I need to check other code. spacingDecoration and keyHandled are public, so another class could be using them, such as a click listener like EditModeClickListener or the item mover. I will search the project for both names and update any callers, or the build breaks. A test or manual check should pin down that behaviour is unchanged. A single centre press in edit mode toggles sort mode exactly once, and key repeats before key-up are ignored. Toggling sort or edit mode still updates the listener's moveMode and editMode. A type-2 service still launches by package name, and a failed launch still shows the invalid-application message.